The notification test carries its own PendingIntent shadow, with a comment saying that Robolectric keeps the caller's Intent where Android keeps a copy, and that this matters because AlarmHelper.unScheduleNotification reuses one Intent for ids 1..16. The test should run on stock Robolectric behaviour instead of this workaround. Then it does not subclass and call into Robolectric's shadow internals, and it exercises the alarm and notification code as plainly as possible.

Right now NotificationTest registers CopiedPendingIntent through @Config(shadows = ...). That class extends ShadowPendingIntent and intercepts getBroadcast so that it passes new Intent(intent) instead of the caller's object. The comment explains why: AlarmHelper.unScheduleNotification reuses the same Intent for ids 1..16, so without the copy every stored PendingIntent would point at one shared Intent, and later extras would leak into earlier alarms. The workaround ties the test to Robolectric's shadow API and to a static getBroadcast on ShadowPendingIntent, which can shift between Robolectric versions. It also makes the test describe a fake environment rather than the real one.

I'm removing the shadow class along with the @Config annotation. With them go the imports that only they used: Config, Implementation, Implements, ShadowPendingIntent and PendingIntent. The alarms() helper and everything built on shadowOf stay as they are. Before I drop it, I still need to confirm the premise no longer holds. Either the Robolectric in use now copies the Intent, or the alarm helper no longer hands one shared Intent to several getBroadcast calls. Otherwise the assertions on scheduled alarms would read mixed-up extras. The test should still check that each scheduled alarm for a distinct notification id carries its own extras, and that unscheduling ids 1..16 does not change what earlier alarms hold. That way a return of the shared-Intent problem fails loudly instead of being hidden.